Running the code coverage export tool with -help has no automated check. If the usage text loses its syntax line or option list, or shows "NLS missing message" for a missing message key, nothing catches it. The help output needs a regression check.

The existing tests in CCExportTest only check that bad arguments raise CCParams.CCParseException. Nothing looks at what CCExport.CCMergeAndExportResults prints when it is given "-help". Since the help goes to System.out, my test swaps in a PrintStream over a ByteArrayOutputStream and puts the original stream back in a finally block, so a failure cannot leave later tests without console output. I set UTF-8 on both the PrintStream and toString so that localized text decodes the same way everywhere. Both of those overloads need Java 10 or later, which I still need to confirm for this project. I also need to check that the help path does not call System.exit, and that assertTrue is already statically imported next to fail.

The test should pin down two things. First, the syntax line includes "-outputpath=<folder>", and the option list contains "  -exportertype " with its leading indent. Second, the output never contains "NLS missing message", which shows up when a message key is missing. I pass the captured text as the assertion message so a failure shows exactly what was printed.